After quitting the service, or after the idle auto-stop fires, the foreground notification can stay in the shade even though the service has stopped. Users see a stale notification that looks like the core is still running. Quitting or idling out should always clear the notification, whether or not the service was in the foreground at that moment.

Today detachForeground calls stopForeground with STOP_FOREGROUND_DETACH. That drops the foreground marker but leaves the notification posted. The quit and idle-autostop path in onStartCommand counts on an explicit cancel of NOTIF_ID before the detach to get rid of it. That cancel does not reliably work: while the service is still in the foreground, the system ignores an app's cancel of the foreground service's notification. The notification then survives the cancel, and DETACH keeps it posted. I switch detachForeground to STOP_FOREGROUND_REMOVE, so leaving the foreground takes the notification with it. The existing cancel can stay; it still covers the case where the service was not in the foreground, since the system ignores the cancel only while the service is in the foreground.

Other callers of detachForeground probably exist. Each needs a check that none of them expects the notification to stay visible after detaching, because it will now be removed. I also update the comments on the method and on the quit block so they describe the new behaviour. A test should check that after ACTION_QUIT or ACTION_IDLE_AUTOSTOP, in both the foreground and non-foreground states, no notification with NOTIF_ID is left posted.